In OtpConfirmationDialog, some local variables have names that say nothing about what they hold. One is the split of the gift occasion string in the digital gift branch. The others are the raw XML text and the parsed document in the JavaScript bridge's processHTML. This makes the code hard to read, and it doesn't match IDTPnewDialog, which handles the same server XML response. I want these locals to have meaningful names that match the sibling dialog. Behaviour should stay exactly the same.

Today the gift branch splits getGiftsPaymentData().getOccation() on a pipe into an array called tmp. It shows the receiver name followed by " for " and the first element. In processHTML, Jsoup pulls the text of a fixed nested child into str. That text is fed through a StringReader into a DocumentBuilder with entity expansion off. The parsed result is doc2, and the first Code and Message elements are read from it into responseCode and responseMessage. The names tmp, str and doc2 hide intent. That matters most in processHTML, where a reader has to work out that str is the server's XML payload. IDTPnewDialog already calls the raw text xmlDataFromServer, and I'm renaming its doc2 to xmlDocument in the same change.

So I rename str to xmlDataFromServer and doc2 to xmlDocument, matching that file, and tmp to occasionParts. I considered pulling the shared XML parsing into a helper both dialogs could call. That would change structure and exception flow in two places, so a pure rename is the smaller and safer step. Every use of each variable has to change with it: the StringReader argument, the parse result, and both getElementsByTagName calls.

Edge cases stay as they are. If the occasion has no pipe, occasionParts[0] is the whole string. A missing Code or Message element still makes item(0) return null and throws inside the existing try. No test should see any difference. Existing tests or a manual check should confirm that the gift beneficiary text and the response code and message handling come out the same as before.